The video player screen still reaches its views through Kotlin synthetic view properties. That mechanism is being dropped from the build, and other screens are moving off it too. Some APIs it uses have also changed: the caption style class now lives in the player UI package, and the activity, view model and cast manager expose some values differently. The fragment must compile against all of this and behave as before: controls, back and cast buttons, branded progress colours, subtitle size and background opacity, the loader, cast session handling and error dialogs.

Right now the fragment imports the synthetic accessors for fragment_video_player and its view variant. It uses bare ids like video_view, play_img, loader and subtitles_icon_text, and nested lookups like video_view.back_button, video_view.cast_button and video_view.exo_progress. Once the synthetic plugin is gone, none of those names resolve, so the whole class stops compiling. The other screens in this sweep, including the TV guide metadata view, the download view holder and the settings fragment, are getting the same treatment. So this isn't a one-off.

For the top-level views, I'll add private read-only properties named after the ids (video_view, play_img, rewind_image, forward_image, skip_back_text, skip_next_text, subtitles_icon_text, loader). Each getter does requireView().findViewById with the right type, such as PlayerView, ImageView, TextView or ProgressBar. Keeping the snake_case names means the existing method bodies don't need to change. View binding would be cleaner long term, but it needs build configuration and touches every use site. The other files in this migration use plain findViewById, so I'll stay consistent. The views nested inside the controller are only touched in initViews, so I'll look them up inline on video_view: back_button as ImageView, cast_button as MediaRouteButton for CastButtonFactory, and exo_progress as DefaultTimeBar for the played and scrubber colours.

The getters call requireView() on every access, so there are two costs. Each use walks the view tree. More importantly, any access after the view is destroyed throws instead of quietly touching a stale synthetic cache. The cast session listener already guards against callbacks arriving after detach, and I'm keeping that check as it is. I should still look at whether anything else, such as the playerState or playerErrorData observers registered with the fragment as owner, could fire while the view is null.

Several other compile breaks come from APIs around the fragment:
- CaptionStyleCompat moves from exoplayer2.text to exoplayer2.ui, so only the import changes.
- AbsActivity now exposes loading as a property, so the call becomes isShowLoadingEnabled = false.
- PlayerViewModel exposes subtitlesSize and subtitleBgOpacity as properties. subtitlesSize needs toFloat() for setFixedTextSize.
- The cast manager takes the listener through setSessionListener(...) rather than property assignment. Probably its declaration changed, which I should confirm.

I'll also give buttonClick an explicit () -> Unit type. The when branches return nested lambdas, and spelling the type out avoids an inference mismatch with whatever DialogUtils expects.

The two when (isControlProcessed) { false -> ... } blocks become subject-less when { !isControlProcessed -> ... }. The behaviour is identical. In buffering, the controls are hidden until the first ready state. In ready, they are shown once and isControlProcessed is set. This is a readability change only, and I must not alter the order of toggleLoader calls.

To test this, I'd open the player and check the following. The controller appears, the back button finishes the screen, and the cast button is wired. With branding, the progress bar takes the brand colour. Subtitles use the configured size and the background opacity as a percentage. The loader shows during buffering. Controls are hidden until the first ready state and not hidden again afterwards. Both error types give the right action, replay for the player error and finish for the AVI error. Starting and ending a cast session after leaving the screen must not crash.